Working-copy operations in the base working-copy DB server (committing a working copy, discarding it, and the method that compares copies with their source) fail for working-copy servers that do not offer listAll, although those servers can still list their records. These operations should work on any working-copy server, whether or not it offers listAll.

Right now each of these operations loops over listAll(criteria) to find the working copies. It casts each element to IKeyedListElement, takes its key, and then copies, deletes or compares against the source server. The base class assumes listAll is available. A working-copy server need not offer it, and then commit, discard and the change check break, even though the generic list method with LIST_ALL and the same criteria would return the same elements. I will add a private helper, listCopies, that calls list(LIST_ALL, criteria, new ArrayList<String>()) and returns a List of raw IKeyedListElement. All three loops will use it. I prefer one helper to three inline list calls because it keeps the loops unchanged and gives one place to fix if the list call ever needs different arguments. I am passing an empty list of strings for the third argument. I assume that means no extra options, but I should confirm that against the list signature.

Nothing outside this class should need to change, because the loop bodies and the casts stay the same. A test should use a working-copy server without listAll and check three things. Commit should push each copied key to the source. Discard should delete every copy the criteria match. The change check should report differences the same way it did before.